The playlist manager service is hard to read because it relies on one-letter and abbreviated local names: `i` for every Intent, `sp` and `e` for the shared preferences and its editor. In the expand branch, a local boolean called `savePlaylist` sits next to calls to the `savePlaylist` method, so it is easy to misread which one is meant. Give these locals descriptive names that say what each value is, without changing any behaviour, extras, broadcast actions or status handling. Clearer names make the service easier to review and maintain.

Right now the service builds Intents under the name `i` in several places. `createLoadIntent` uses it for the intent it returns. `broadcastPlaylistSaved` and `broadcastError` use it for outgoing broadcasts, and the load and expand branches of intent handling use it for the LOADED, NOT_LOADED and EXPANDED broadcasts. `saveStatus` calls the preferences `sp` and the editor `e`. None of this is wrong, but each name forces the reader to look back at the declaration, and the shared preferences code is where a one-letter name reads worst.

The expand branch is the most confusing spot. It computes a boolean named `savePlaylist` from the filename extra and `EXTRA_SAVE_AFTER_EXPANDING`, and later writes `if (savePlaylist) { savePlaylist(playlist, savePlaylistFilename); }`. Java keeps method and variable names apart, so this compiles and works. Still, a reader sees the same word as a condition and as a call on neighbouring lines. I'll call the flag `saveAfterExpanding` so it mirrors the extra it is read from. The call to the `savePlaylist` method stays as it is.

For the broadcast Intents in the stand-alone helpers and in `createLoadIntent`, `intent` is the obvious name. Inside the handler I can't use it, because the incoming Intent is already `intent` there (the expand branch reads its extras through `intent.getIntExtra` and `intent.getStringExtra`). Declaring a local with the same name as a parameter is a compile error in Java. It would also blur which intent is being read and which is being sent. So the locals in the load and expand branches become `broadcastIntent`, which also states their role. In `saveStatus` I'll use `preferences` and `editor`.

The companion playlist manager class has the same problem: its `onStartCommand` and `onHandleIntent` parameters are called `i`. I'll rename those to `intent` in the same pass. That keeps the two classes consistent, and there too any local broadcast Intent must avoid the `intent` name. Its expand flag is already called `saveAfter`, so nothing collides with a method there. I'll check the rest of both files for other stray uses of `i` that belong to a renamed variable, because missing one would either fail to compile or quietly refer to the wrong intent.

This is only a rename, so the edge cases are about keeping behaviour identical. The staleness comment in `createLoadIntent` still applies: max age 0 turns the check off. `broadcastError` still adds the filename and playlist id only when they are non-null. The ordering still holds where a comment depends on it: `loadedPlaylist` is assigned before the LOADED broadcast, and the save after expanding still runs after the EXPANDED broadcast. The condition that sets the save flag keeps its exact form, so a null filename still passes the empty-string check and savePlaylist still reports ERROR_SAVING. The `commit` on the editor stays as it is.

Tests should prove that nothing observable moved. The existing ones should pass unchanged. If there are broadcast tests, they should check that the LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts keep the same actions, the default category and the same extras (filename, playlist id, status). A status written through `saveStatus` should still read back under the same key. An expand request with the save extra set should still lead to a save after the EXPANDED broadcast. With it unset, or with an empty filename, no save should happen.